When entering a new mistake, a user can pick a subject, tick one of that subject's weak points, and then switch to a different subject. The earlier weak point stays selected and is saved with the mistake, so it ends up linked to an unrelated subject. For a new mistake, changing the subject should drop the weak points that were chosen under the previous subject.

In SubjectSection, each subject chip's click handler currently copies inputState with only the new subjectId. Whatever weakPointIds were already picked stay in MistakeInput and are saved with the mistake. Because weak points belong to a subject, a "方程" point ticked under 数学 survives a switch to 语文 and is then linked to a Chinese-language mistake. I'll clear weakPointIds in the same copy whenever the subject changes. Clicking the chip of the subject that is already selected leaves them alone. So does editing an existing mistake (mistake != null). Filtering weak points by subject at save time would also work, but then the ✓ marks would be visibly wrong until saving. Clearing on the click keeps the UI and the saved data in agreement.

The test should seed a 数学 weak point for the child and switch on connectivity. It should then open 录入错题 (new-mistake entry), pick 数学 and tick 方程, and confirm that "✓ 方程" appears. After switching to 语文, choosing 文字, typing 静夜思 and saving, that weak point's mistakeIds in the store should be an empty list. Whether the edit path keeps its links after a subject change probably deserves its own check later.